The invite-friends screen still calls the API over plain http for loading the invite code and for submitting one, while requests carrying session IDs and tokens should go over HTTPS. These calls, like the app's others, should use https and keep working.

Right now InviteFriendsActivity builds two RequestParams with hardcoded http URLs: one for my/ic.html when the screen loads, and one for my/sic.html when a code is submitted. Both post appId, sessionId and token. Newer Android versions probably block cleartext traffic by default, so these calls may fail, and they don't match the rest of the move to https. The same hardcoded http pattern shows up in many other activities, fragments and utilities, against several different hosts, so this file is one part of a wider sweep.

It would be tempting to pull the URLs into a shared base constant. But the call sites use different hosts, and some paths have odd double slashes. Rewriting that across the app is a larger refactor with more risk. I'll only change the scheme, leaving hosts, paths and body parameters as they are. A check should confirm that both invite requests go to https with the same parameters. It should also confirm that the server's certificate is accepted. A search of the project should find no remaining http API URLs.